Failure handlers across the app import and check an opaque coroutines type, `n2`, to let timeouts through the "don't report plain cancellations" filter. The name hides what is being checked. The code should read clearly as "report timeouts, ignore other cancellations", consistently in every affected handler.

Today, `onFailure` in `PriceAlertsCompleteListViewModel` reports an exception through `hw0.b(..., "NonFatal", true)` and updates state unless it is a `CancellationException` that is not an `n2`. The comments ("except n2") suggest `n2` is meant to be the timeout variant of cancellation, but the name is unclear and says nothing to a reader. I'll refer to kotlinx's `TimeoutCancellationException` directly, both in the import and the `is` check. The logic stays the same: timeouts are still reported, and other cancellations stay silent. The comment still mentions n2, so I should probably reword it too.

The same pattern appears in many other handlers: onboarding, email verification, referral sharing, card deposits, graph fetching, unlock, and trigger orders. Some use a fully qualified name and some an import, and they should all change together. A test should pin down that a `TimeoutCancellationException` reaches `hw0.b` and the failure state, while a plain `CancellationException` does neither.